When a page call through the test host reports that it has finished, its answer is not always there to read yet. Anything that waits for a call to finish and then reads its result, such as making calls one after another the way a page does, can see no answer at all. A finished call should always have its answer waiting.

The host's `exec` hands back a `CallbackContext` for each page call. Callers poll `isFinished()` and then take the result without waiting. The trouble is probably ordering. The finished state seems to become visible before the result is stored where a reader looks, so a reader on another thread can see the call as finished and still find nothing with a zero wait. The right fix is to make storing the answer happen before the call counts as finished, and to make that visible across threads. I could instead let readers wait with a timeout after seeing `isFinished()`, but that only hides the race, and the sequencing that `StartApp` now relies on still depends on finished meaning answered.

A test should hammer this. I'll repeat a cheap call many times; `DeviceInformationPlugin` `hasBackCamera` with empty args will do. Each time I'll spin on `isFinished()` with `Thread.onSpinWait()` and then assert that `nextResult(0)` is not null. The answer's value doesn't matter, since it can differ depending on whether the host reports a camera. Spinning means the call presumably completes without the main looper running, which I should confirm. The test needs `assertNotNull` and `CallbackContext` imported.